Every frame, dialog and internal frame on a design loads its own copies of the title-bar and window-button icons and makes new title colours. These are never released, so SWT resources pile up as a design grows. The window-like figures should share one set of icons and colours. A list dropped anywhere other than the top-left corner should also draw its row lines inside its own bounds. I want a test in the palette-creation tests that pins both behaviours, because neither shows up in the tests we have now.

Today Frame_View, Dialog_View and InternalFrame_View each build fresh Image objects from gif resources in their constructors. Frame_Border, which Dialog_View creates for every dialog, does the same. The title bars also get a new Color for the background and another for the white text. Nothing disposes these, so each dropped figure leaks handles. I plan to make the images and the blue title background static fields that load once, and to use ColorConstants.white for the text. For the grey title of the internal frame I will use Colors.panelBackGround, which is probably the same 204 grey as the hard-coded colour it replaces; I still need to check that. I considered a JFace image registry or disposing the images on removeNotify, but shared statics fit the way these classes already work. They also avoid reloading.

The static initialisers use a null device, so SWT takes the current display. They run when the class first loads and must do so on the UI thread, and I will say that in a comment. The images then live for the rest of the run. That is acceptable for a fixed handful of icons. Dialog_View reaches V4ALLPlugin through an odd array-component form. Its purpose is unclear, but it resolves to the same class, so I will keep it as it is. InternalFrame_View's icon path resolves against Component_Model's package, and that must stay unchanged.

For the list, the row lines probably get drawn from fixed offsets and do not take the figure's bounds into account. That works at the origin but puts the lines in the wrong place once the list moves. I still need to look at the list view's paint code and make the lines start from the figure's own location.

The test opens an editor, drops a list at (200, 200) and paints the figure into an image sized r.right() by r.bottom(). That way, absolute coordinates land in the image. It then reads the pixel at r.x + 100, r.y + 32, where the first row line should be, and expects RGB 192,192,192. Going through data.palette.getRGB handles both direct and indexed palettes. I have to dispose the SWTGraphics, the GC and the image in that order and keep only the ImageData. Next the test drops two frames at separate points and asserts with assertSame that their title bars hold the same icon instance. That check fails while each constructor loads its own copy.